The checkout fragments each get their extra intent data from a differently named, differently shaped hook: a screen state, a payment extras object, and an extras provider. Hosts have to wire up each one separately. I want every checkout screen to take these extras from one common host hook. Then the order summary and thank-you screens get consistent data, and new hosts need only one integration point.

Right now the shipping address fragment calls `screenState.toBundle(null)` when it is not null. The payment fragment calls `paymentExtras.toBundle(null)`. The add-address fragment calls `extrasProvider.getExtras(null)`. All three build a Bundle that is meant to go onto the intent that starts the next activity. They do the same job through three types, so I'm replacing each with a single `callbacks` reference exposing `createBundle(null)`. I'm keeping the existing null guard so a missing host still just skips the extras. Adapting each old type with wrappers would keep three concepts alive, which is why I'm not doing that.

The field declarations and wherever they are assigned, probably when the fragment attaches, also need to switch to the shared type. The hosting activities need to implement it too; I still need to check which hosts set the old fields.

In `PaymentMethodFragment` the extras must still be added before the thank-you bundle, so a clashing key keeps the bundle's value. In `saveAndOpenSummary` the result of `createBundle` is dropped rather than put on the intent, which needs a separate look.

Tests should check three things. With a host present, the order summary and thank-you intents carry its extras. With no host, nothing crashes. On a key clash, the thank-you bundle wins.